The card post holder's view binding still depends on two helper types with unclear names, q2.b_2 and q2.c_2, and calls single-letter methods on them. Nobody can tell what each call does, and no other binding class does it this way. The comment and simple holder bindings are moving to the same library helpers at the same time. The card post binding should use the standard ButterKnife helpers too, so that it reads like the others and stays in sync with the holder's view ids. Each field and click handler must keep behaving exactly as it does now.

AbstractCardPostHolder_ViewBinding looks up every card view from the source view and assigns it to the holder. It uses three calls on c_2 with different argument shapes. c takes source, id and a description and returns a plain View. a takes an already found view, id, description and a class, so it is a cast. d takes source, id, description and a class, so it is a lookup and cast in one. Click listeners are anonymous subclasses of b_2 that override b(View) and forward to target methods such as onPostclicked, onReplyClicked, onUpvoteClicked(v) and onMoreClicked. Each clicked view is also stored in a field like viewBase or viewReply, probably so unbind can detach its listener.

The problem is readability and consistency, not behaviour. Those names say nothing. The sibling bindings for CommentHolder and SimpleHolder are switching from their own binding.ViewFinder and DebouncingClickListener to butterknife.internal.Utils and DebouncingOnClickListener in the same move. If this file keeps q2, it is the one binding built on a different set of helpers. Going by the argument shapes, the mapping is direct: c becomes findRequiredView, a becomes castView, d becomes findRequiredViewAsType, and b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). I could instead wrap q2 behind readable aliases, but that keeps a second helper set alive for no gain. Swapping the imports and call names is simpler.

Nothing else in the file should change. The ids, description strings, field assignments and the target method each listener calls stay as they are. The long-click listeners on the card wrapper, save and share sit outside the swapped calls and stay untouched. The comments stay true as well. onCardLongClicked always returns true, so Android skips the click after a long click. The description click listener is set in the holder constructor and unbind does not clear it. mButtonsWrapper and mExpandLayer remain plain Views from findRequiredView. I still need to check unbind for any reference to the q2 types. It probably only nulls fields and clears listeners, but I want to be sure it compiles after the imports change.

One thing I can't settle from the call sites alone is whether b_2 debounced clicks the way DebouncingOnClickListener probably does. If b_2 did not debounce, a fast double tap on upvote or save would now fire once instead of twice. That is acceptable and probably intended, since the other bindings already wrap clicks this way. It is still worth confirming before I rely on it.

On the holder side, the @BindView annotations on AbstractCardPostHolder now carry explicit ids. Each one has to match the R.id used here: holder_card_generic_wrapper for mBase, holder_card_buttons_more for mMoreButton, and so on. I'll cross-check every pair. The holder also moves its base class import to app.viewholder.BasePostHolder and replaces EventBus with app.eventbus.Bus for onReplyClicked, so those imports must resolve. Other card-holder subclasses and their bindings may still reference q2 and need a search.

A test should inflate the card layout, create the binding and assert every field is non-null and has its declared type. It should then perform a click on each button and check that the matching target method runs, with the clicked view passed through for upvote and downvote. It should long-click the card and check that onPostclicked does not run afterwards. A layout missing a required id should fail with the field's description text, and a view of the wrong type should fail in the cast. Finally, unbind should clear the listeners it owns.